The array pool still depends on its own private array-adapter type and its own null-check helper, while other parts of the project probably use a shared accessor interface and a shared preconditions helper for the same jobs. Keeping two parallel abstractions means the int[] and byte[] adapters have to satisfy both. That makes the code harder to follow and easy to let drift. The pool should work through the shared abstractions instead. Its behaviour must stay exactly as it is: byte accounting, eviction in trimToSize, the half-of-maxSize limit on put, and reuse on get.

ArrayPool keeps a per-class cache, arrayAdapters, of objects that know two things about a pooled array: its length and the size of one element in bytes. It uses them in three places. trimToSize evicts via strategy.removeLast. getForKey handles a hit from strategy.get. put decides whether an array is small enough to pool. In each case it multiplies length by element size to adjust currentSize, and calls decrementSize with the length. trimToSize also null-checks the evicted object through NullChecks.checkNotNull.

The need is consolidation, not a behaviour fix. The adapter type and the null-check helper duplicate shared ones, so I'm retyping the field, getAdapter's return type and every local as ArrayAccessor, and switching to Preconditions.checkNotNull. On ArrayAccessor the length is read through indexOf and the per-element byte size through size. Those names don't describe what is returned, which is unclear to a reader. So I need to map each call carefully. Every former getArrayLength becomes indexOf, and every former getArrayElementSizeInBytes becomes size. Swapping them would silently corrupt the lengths passed to decrementSize. The products stay the same: currentSize drops by length times element bytes, and decrementSize still gets the length. In put, the local still called elementSizeInBytes still holds element bytes times length, and the guard still returns early unless it is at most maxSize / 2. The comment's example of 600 four-byte elements against 4096/2 still holds.

I could keep ArrayTypeAdapter and have it extend the shared interface. But that leaves two names for one concept, and the pool would still advertise the private one. Retyping everything to the shared interface is simpler. getAdapter keeps its contract: only int[] and byte[] are supported, other classes throw IllegalArgumentException, and adapters are cached per class. IntArrayTypeAdapter and the byte counterpart therefore have to implement ArrayAccessor, with indexOf returning the array's length and size returning 4 and 1 respectively. I still need to look at those classes, and at any other callers of the old type, to update them together.

Edge cases are mostly about preserving semantics. trimToSize must still fail loudly if removeLast hands back null rather than looping on a bad state. Preconditions.checkNotNull should probably throw the same way NullChecks did, and I'll verify that. getForKey only adjusts sizes on a hit, and that stays. The synchronized put must keep its early return for oversized arrays.

Tests should pin down the accounting. Putting an int[] and a byte[] should raise currentSize by length times 4 and length times 1. Getting one back should lower it by the same amount. trimToSize should evict until currentSize is at or below the target. An int[] whose byte size exceeds half of maxSize should not be pooled. getAdapter should throw for an unsupported class such as long[]. It should also return the same cached instance on repeated calls.